The binding classes and fragments find their child views through a project-local helper, ViewFinder.findChildViewById. Meanwhile the AndroidX view binding library offers the same lookup. Keeping our own copy means maintaining duplicate code that can drift from the library's behaviour. All child-view lookups should go through the library's standard lookup, with behaviour otherwise unchanged. Required views that are missing must still fail with the same "Missing required view with ID" error that names the first absent view.

Right now ReportBinding.bind walks a chain of nested null checks. Each child is looked up with ViewFinder.findChildViewById, and the int i is updated before each lookup so that the exception names the first missing view. The same pattern shows up in MemberPointAdapter, LogViews, ViewBinder, RefundStepFragment and the Kotlin requireChild in TrainNoFragment. The problem is not in the control flow. It is only that the lookup goes through our own helper rather than androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the child is absent.

I'll keep the nesting, the id bookkeeping and the casts exactly as they are. That includes the cast of the root to ConstraintLayout, which throws ClassCastException for a wrong root. I'll only change the class that receives the call and add the ViewBindings import. I could rewrite these classes to use generated bindings outright, but that would change the field layout and the error behaviour for no gain. A one-to-one call swap keeps the risk small. Because ViewBindings returns a nullable View, the Kotlin requireChild still needs its elvis throw.

Every call site has to change in the same pass. Once nothing references ViewFinder, it can probably be deleted, but I still need to search for other callers first. The build also needs the viewbinding artifact on the classpath, which is worth checking in the module's dependencies. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a child, say recordBtn, throws NullPointerException with that view's resource name.